When adding or removing a Google Calendar event attachment fails with a precondition error (412) and the code retries, the retried patch still carries the attachment list computed from the stale event. Any attachments that another client added or removed in the meantime are overwritten. On retry, the attachment list should reflect the latest server state, with only our own add or remove applied on top.

In the remove path, a 412 triggers a get() to refresh syncEvent, but only the ETag is used on the next attempt. The patch body, updatingEvent, keeps the attachment list filtered from the old event. Worse, syncEvent is then reset to the old previousAttachments, so the refreshed data is thrown away. The add path has the same problem: mSyncEvent is refreshed, but patchEvent keeps the old attachments list. This drops concurrent changes. I could retry with a plain If-Match override, but that overwrites other edits even harder. The right fix is to recompute the list from the fresh response each time.

For removal, I reassign previousAttachments from the refreshed syncEvent. Then I rebuild updatedAttachments by skipping entries whose getFileUrl equals mUrl, treating a null list as empty, and set that on updatingEvent. For adding, I take the fresh attachments, defaulting to an empty ArrayList when null, and run buildEventAttachments with mFileTitles and mFileUrls again before setting the result on patchEvent. I still need to check whether buildEventAttachments skips URLs that are already there, so a retry doesn't add duplicates. A test should return 412 once with a server list that changed, then check that the second patch body keeps the other client's attachments.